Two problems in the AI player's hand. When its icon is shown, the cards are already squeezed to leave room for the icon, but they still start in the same place, so they overlap the icon instead of sitting after it. The turn timeout bar also shrinks in one-second jumps instead of smoothly. The cards should sit clear of the icon, and the bar should count down continuously. This should match how the human player hands now behave.

In the three layout branches that set rotation to 0, when iconIsShown is true the code reduces cardsMaxLength by icon.getWidthScaled(). The comment says background icons are placed before the cards. But startX is never moved, so the cards start where the icon is and end short on the far side. The fix is to shift startX by icon.getWidthScaled() in the same block, inside each of those branches. That keeps the starting point and the shortened length consistent. I could derive startX from cardsMaxLength instead, but that would mean restructuring the branches, and a plain offset next to the existing adjustment is clearer. When the icon is hidden, nothing changes. Other orientations not handled by these branches probably need a look, to check whether they place the icon differently.

For the timer, System.currentTimeMillis() minus timeOutCurrentTime is a long. Dividing it by 1000 is integer division, so elapsed time is truncated to whole seconds before the outer float cast, and the bar steps. Dividing by 1000f keeps the fraction. The clamp at 0 and the timeOutSeconds > 0 guard stay as they are. The other hand classes are getting the same change, so every hand animates alike. Tests should check two things. First, with a maximum of 30 and 12 400 ms elapsed, the remaining time should be 17.6, not 18. Second, with the icon shown, startX should move right by exactly the icon's scaled width, and the cards' right edge should move right by the same amount.